The class that holds a single parsed VML `f` formula (its `equation`) is named `ColorEntry2`, which says nothing about formulas and misleads anyone reading the formula-handling code. It should be renamed to something that plainly describes a VML formula. Every handler, listener and consumer should use the new name, and parsing behaviour must stay exactly as it is.

Right now `FormulaElement` creates a `ColorEntry2` named "f" and stores it in its `formula` field. It passes that object back through `FormulaListener.accept(ColorEntry2)`. `FormulasHandler` implements that callback and adds each entry to `formulas` in the order the elements end. `ValueConverter` later iterates children, casts each to `ColorEntry2`, and joins the non-null `equation` values with semicolons. The class has nothing to do with colour, so the name is the only problem. I'm renaming the class to `VmlFormula` rather than adding a subclass or alias, because a plain rename keeps one type and avoids casts failing on mixed instances.

The rename has to be carried everywhere together. That means the listener interface signature, `FormulasHandler.accept`, the comments there that mention `accept(ColorEntry2)`, the field and constructor in `FormulaElement`, and the cast in `ValueConverter`. Other users probably exist and still need a search, including any reflective or string-based references. A test should parse a formulas element with several `f` children and check that the entries come back in document order and that the joined equation string is unchanged.